On the product details screen, the helpers that time how long a page is viewed have misleading names. `getDuration` does not return a duration: it returns the current time as a formatted string. `getGapMinutes` does not return minutes: it returns whole seconds. Anyone reading `onDestroy` would assume the 10 threshold and the browseTime sent to `addUserBehavior` are in minutes, when they are seconds. The names should say what the code does so nobody "fixes" the units by mistake. Behaviour must stay exactly the same: the same 10-second threshold and the same seconds value reported.

In `onCreate` the activity stores the result of `getDuration()`. That method formats `System.currentTimeMillis()` with "yyyy-MM-dd HH:mm:ss", so it is a timestamp, not a duration. `onDestroy` takes a second timestamp and passes both to `getGapMinutes`. That method parses them and returns `(end - start) / 1000`, the whole seconds between them. It returns this through a local also misleadingly called `minutes`. The caller stores the result in `gapMinutes` and reports it when it is at least 10. The comments already say the value is seconds, for example 10:00:05 to 10:00:17 giving 12. Only the identifiers disagree.

I could make the code match the names by dividing by 60 000 instead. There is even a stray `i` that computes exactly that and is never used. But that would change what reaches the server and turn a 10-second threshold into 10 minutes. The comments make clear that browseTime in seconds is the intended contract. So I rename instead. `getDuration` becomes `getCurrentTime`, `getGapMinutes` becomes `getGapSeconds`, and the local becomes `gapSeconds`. The `minutes` temporary disappears and the seconds expression is returned directly. I also update the comment that names the parser. The unused `i` does not affect the result, and I leave it alone here. The parse-failure path inside the helper stays as it is.

`getCurrentTime` is public, so other callers of the old `getDuration` name still need a look. The new product details activity has its own copies of these helpers, and they probably need the same renaming so both screens read alike. A test should pin down the following:
- a 12-second gap yields 12 and triggers `addUserBehavior`;
- a 9-second gap does not trigger it;
- a 90 000 ms gap returns 90;
- the value passed to `addUserBehavior` is the same as before the rename.